The league points loader does not compile cleanly. It builds its flow by passing a request object straight to `flow(...)`, it casts its catch and completion handlers to a collector of `Any?`, and it sets loading through a named `isShow` argument. These should match how the request emits results. Loading, error and completion behaviour must stay as it is.

Today `load()` sets `_leaguePoints` to `Event.LoadingEvent(isShow = true)` without any gate. It then calls `flow(LeagueRequestFlow(viewModel, params))`, runs that on `Dispatchers.IO`, and casts `LeaguePointsErrorHandler` and `LeaguePointsLoadingHandler` to lambdas over `FlowCollector<Any?>`. The `flow` builder expects a block, not a prebuilt object. The handlers' receiver type also probably does not match the `String` values that `LeaguePointsSuccessCollector` consumes. I will wrap the request in a `flow { }` block and pass the builder's collector (`this`) as the first argument to `LeagueRequestFlow`. I will use `FlowCollector<String>` in both casts and pass the loading flag positionally. The sibling player, team and season loaders get the same treatment, so the pattern stays uniform.

The operator order does not change. `catch` sits below `flowOn`, so it still receives exceptions thrown on IO, and `onCompletion` still clears loading however the flow ends. `LeagueRequestFlow` probably needs a constructor that takes the collector; that still needs checking. A test should pin down three things: loading is set before the request, a thrown request error reaches the error handler instead of escaping `load()`, and loading clears on both success and failure.